The cart code is hard to follow because its names do not match what they hold. In the adapter's row binding, the local for the current row is named exactly like the response class, so the class name is hidden in that scope and readers mistake an instance for the type. Across the cart activity and presenter, parameters are labelled as category or cart ids when they actually carry user or product ids. I want every name to say what it really holds, so the id flows can be trusted, while the screen behaves exactly as it does now.

In onBindViewHolder the row bean from mValue is stored in a local named cartDetailsResponse, the same name as the response class whose nested ResponseDataBean is its type. Inside the method that local hides the class, so any further mention of cartDetailsResponse.ResponseDataBean there would resolve to the instance rather than the type. Every getter call then reads as if it were a static call on the response class. The binding itself is simple. It writes name, prices, quantity, ids (as text via "" concatenation), design total and catalog price into the holder's views, shows "0" for an empty design total, and loads the image with Glide when the URL is non-empty.

I rename the local to item rather than renaming the class, because the class name is used by the presenter, the activity and the network layer, so changing it would spread far past this problem. Every use inside the method has to move to the new name. A missed one would probably fail to compile, since the instance getters cannot be called on the type, so the compiler should catch it. I still need to look at the rest of the method, past the image branch, including the click listeners that may pass the bean or read the ids back from tvProductId, tvCartId and tvCatId, and make sure they refer to item too.

The same confusion runs through the callers. CartActivity's listener parameters become item, productId, quantity and catId, and the presenter's CatId, cartId and productId parameters become userId or productId to match what is really passed, AppData.USER_ID among them. The argument order at each call site stays exactly as it is. Only labels change, along with the comments that describe the order the request constructors expect. The temporary list in deleteCartList and the Integer local in reciveResult can also be inlined.

Nothing should behave differently. A check should confirm that a bound row still shows the same texts, that an empty design total still shows "0", that an empty image still gets the placeholder, and that plus, minus and item clicks still send the same ids to the presenter.